Composables across the codebase register their recomposition lambdas by writing straight into the restart scope's `d` field. That couples callers to an unclear internal field. Each registration should go through the scope's public `updateScope` call instead, so that restart behaviour stays unchanged but no longer relies on that field.

Today, after `b0()` returns a non-null `ScopeUpdateScope`, each composable assigns a freshly built restart object to `endRestartGroup.d`. In this file that happens twice: once with a `ComposeLambdaWrapper6` and once with a `TipContentRestart`. Each captures `sheetVo`, `changed`, a small integer and `onTipAccepted`. Writing to `d` works only as long as that field keeps its meaning. The type already exposes `updateScope`, which is the intended way to hand over the block.

I keep the null check, the arguments and the order of arguments exactly as they are, and only change the assignment into an `updateScope(...)` call. The restart still receives the caller's original `changed` bits, as the existing comment says. The same rewrite is needed in every other composable that assigns `.d`. Multi-line constructions need their closing parentheses adjusted. A test should confirm that each composable still recomposes alone with the same arguments. It should also confirm that nothing is registered when `b0()` returns null.